The feedback DAO classes refer to placeholder types such as EntityStatementAdapter and SqlStatement under an unnamed package instead of the real Room and SQLite types. They should use the actual androidx Room types so they compile against the library and read clearly.

FeedbackDao_Impl$1 is the insertion adapter for FeedbackEntity. Right now it extends EntityStatementAdapter, and its bind override takes a SqlStatement. Both come from an unnamed package that is not part of Room. The body already calls bindLong with the columns in query order, which is the SupportSQLiteStatement API. So the fix is to extend Room's EntityInsertionAdapter and take SupportSQLiteStatement in bind.

I pick EntityInsertionAdapter, not the shared generic name, because the DAO field __insertionAdapterOfFeedbackEntity is being typed the same way. The delete and update adapters ($2, $3) move to EntityDeletionOrUpdateAdapter. The DAO also switches to SharedSQLiteStatement, Continuation and CoroutinesRoom, and the attachment adapters are renamed in the same spirit. The constructor taking RoomDatabase and the comment about binding indexes 1 to 7 stay as they are. A test should insert a FeedbackEntity and read it back, checking that every column lands in the right slot.